Several Android API calls in this code pass bare numbers that stand for framework constants: a Toast duration of 1, an HTTP status of 200, and similar values in related classes. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior left exactly the same.

In BackgroundService, the connectivity probe compares urlc.getResponseCode() to the literal 200. The result toast posted through the handler passes 1 as its duration. Both values are right, because HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_LONG is 1. But a reader has to know that, and a typo such as 0 would quietly switch to a short toast. Writing the named constants makes the intent clear and keeps the compiled behavior identical. Both classes are already in use in this file, so no new import should be needed. I'd rather use the framework constants than define local ones, because those would only repeat the framework.

The same cleanup applies elsewhere: Toast durations in the Drive callbacks, the open mode in DriveReadCallback, MODE_PRIVATE and the Calendar field indices in Update. Other Toast or literal call sites may still need a look. Since nothing changes at runtime, the useful check is that the project still compiles and the toast still shows with the long duration.